The classes behind the table pager and the flashcard list have names that don't say what they are. QuizScreen is the fragment that pages through table rows. QuizPresenter is that pager's RecyclerView adapter and also its tab source. ChoiceViewHolder holds one flashcard list item. Anyone reading FlashcardAdapter, the tests or the click handlers has to trace each class to learn its role. Rename these three classes so their names match what they do, and keep the behaviour exactly as it is today.

Today FlashcardAdapter works in two modes. In viewType 0 it creates and binds holders of class ChoiceViewHolder for flashcard items. In the tab-strip mode it casts its TabsSource to QuizPresenter to get getTabCount() and to reach the pager field, which is a QuizScreen. From that field it calls getItemAt(position) and reads QuizScreen.MODE_NONE. None of these names matches the role. QuizScreen is a Fragment that builds a ViewPager2 plus TabsView over table rows. QuizPresenter is a RecyclerView.Adapter that also implements TabsSource. ChoiceViewHolder only ever holds flashcard items. The names read as quiz concepts, and that is the whole problem.

I'll rename the classes to TablePagerFragment, TablePagerAdapter and FlashcardItemHolder. I'll move each file so the file name matches the class, and I'll keep the fields (pager, owner, binding) and the constants unchanged. A smaller option would be to fix only the class-level comments. But the casts in FlashcardAdapter, and the constructor doc that says the source "must also be" a given type, depend on the type name itself. Readers would still trip over those, so comments alone won't do.

The rename has to reach every user of these classes. That covers FlashcardAdapter's count, create and bind paths, plus its constructor comment. It also covers the adapter construction inside the fragment, PageCallback's screen field and constructor, the fragment that AnswerViewHolder creates on click, and the test's import and cast. Other references probably exist, such as layouts, manifests or reflective lookups, and I still need to search for those. Behaviour must not change. The existing Robolectric test that clicks a row and checks the pager's current item and tabs should still pass with only its type name updated. That is the check that pins this refactor down.